The user center fragment has several places where a value is put into a local variable only to be returned or passed on at once. Examples are the inflated view, the root view from the superclass, and the default avatar resource id. This adds noise without meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In UserCenterFragment, setContentView inflates fragment_usercenter into a local `view` and returns it. onCreateView stores super.onCreateView in `rootView` and returns it. In the logged-out branch, R.mipmap.touxiang goes into `resourceId` before being handed to Glide. None of these locals is read anywhere else. They are the kind of thing static analysis flags as immediately returned or redundant variables. I'll inline each one. The inflate call keeps its null parent and false attach flag, and the Glide calls keep their targets, so behaviour is identical. onCreateView now only delegates to super and could be dropped entirely. I'm keeping it as an override in case it is a hook for later work.

UserInfoActivity's onActivityResult has the same shape: CHOOSE_REQUEST and REQUEST_CAMERA each store PictureSelector.obtainMultipleResult(data) in a list before calling dealPic. I'll inline those too. The List and LocalMedia imports there may become unused and probably need a look. Nothing new needs testing. A quick manual check should confirm that the logged-out avatar and message icon still load and that avatar picking still uploads.